Join calls in the professional card mapping go through the bitmask-driven `joinToString$default` helper, with placeholder nulls, zeros and a magic mask. That makes the actual separator, prefix, postfix, limit and truncation hard to read. They should spell out every argument explicitly while producing the same strings as today.

In the toProducer mapping, certifications are formatted through TextFormatKt.formatText and joined with ", ", and the nullable focus list is joined the same way into the expertise string. Both calls use the `$default` overload with mask 62. That mask keeps only the separator and fills prefix, postfix, limit, truncated and transform with their defaults. A reader has to decode the bitmask to know this. Other call sites across the app are moving to the plain joinToString with explicit values, so this file should match.

The explicit equivalents of those defaults are an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. With those values the output should not change. The null-focus path leaves str as it was, and certificationText only changes inside its existing branch. A test should pin the exact joined text for several items, for a single item, and for an empty list, plus a null focus.